Tapping a course in My Courses opens the sub-course screen with only a course id, not the course screen the Learn tab's other course cards open with their full extras. The course screen should also handle loaded course details the same way for every entry point.

Right now the course screen observes courseDetailsLiveData with an inline lambda that only passes the details' course to applyCourseDetails. I want it to use the shared CourseDataObserver with mode 6, so this screen's handling of loaded details matches the other course entry points. What 6 selects is unclear, and I still need to check that this observer also covers what applyCourseDetails did. Separately, courseOnClick in the Learn fragment should look up the Course in courseHAshList and open it through CourseDetailsCallback2, the same path the other cards use. It should return early when the row has no course.

The risk is a loop. The observer probably changes the details in place and saves them with saveCourseDetails, which posts them again and wakes the observer. So saveCourseDetails should skip the post when it is given the same instance already held, but still write to the database. A test should check three things: saving the current instance stores it without firing the observer again, a new instance still posts, and a tap on a missing row does nothing.